The OTP click handler in the new-flow OTP screen builds its signed form request using a generic request class and generic activity callbacks. Both are overloaded across unrelated screens, which makes the submission path hard to follow. The wiring should be easy to read and trace, with no change to behaviour.

Today, when the OTP button is clicked, the listener serialises the JSON body and signs it with RequestSigner using kind 7 and the current time. It then wraps the result in an ApiRequest8. That request gets two ActivityCallback instances: kind 4 for success and kind 5 for errors. It also gets mode 22 and a char marker, and it is submitted through TalvoMexApplication.submitRequest. ApiRequest8 has many constructors for different endpoints, such as city sync and changecity. ActivityCallback is probably shared by several activities. The call site therefore says little about what actually runs.

I am pointing this call at a request class and a callback type that are specific to the OTP flow. The arguments keep their order: the kinds stay 4 and 5, and the mode stays 22 with the same char marker. Only the types change. Any exception during building still sends nothing.

Other places need attention too. The new classes must handle mode 22 the same way the old request did. The callback kinds must route to the same activity methods. Other ApiRequest8 constructors are changing their listener types at the same time.

A test should confirm three things. A successful response reaches the kind-4 handler. An error reaches the kind-5 handler. The signed params arrive unchanged.